Across the dialogs, comments on confirmation prompts say removal, reset or cancellation happens when `Funcoes.mensagem` "returns 0". The code actually compares against `JOptionPane.YES_OPTION`. The comments should name that constant, so readers see the same condition the code tests and not a bare magic number.

In this table's delete key handler, the comment says removal proceeds only when the message returns 0. The condition right below it compares the result of `Funcoes.mensagem(..., Funcoes.MENSAGEM_PERGUNTA)` with `JOptionPane.YES_OPTION`. The numbers may well agree, but the comment asks the reader to know that YES_OPTION is 0. It also goes stale if the check ever changes. Naming the constant keeps comment and code saying the same thing. Editing the condition to compare against a literal 0 would do the opposite of what I want.

The same wording is spread over many confirmation sites: table row deletions, cancel buttons, sequence resets, and one Portuguese comment. I want them all changed in one pass so the phrasing stays consistent. Only comments change, and behaviour stays identical, so there's no new test to write. It's worth a quick search for any remaining "returns 0" comments near `Funcoes.mensagem` calls so none are missed.